Defining attributes for constructor-based classes come out wrong or missing. If no Java project is given, or the project model finds no constructors, the reflection fallback never runs and the result is empty. For array constructor parameters, object arrays keep a trailing ';' on the type name. Primitive arrays get a dimension count of -1 and keep their raw name. Callers need correct element type names and dimensions, and the fallback whenever the model cannot give an answer.

In getDefiningAttributes the `success` flag really means "use the reflection fallback". It starts false and is only set true when the model path throws. So a null `jp` with a non-null `className` skips the fallback entirely, and so does a model lookup that completes without finding anything. I'll start the flag as `className != null`, so a missing project falls through to reflection while a null class name still does nothing. Inside the model branch, after the constructor loop, I'll set it to `nComp == 0`, so the fallback runs only when the model found nothing. If that inner block is never reached, the flag stays true and reflection is tried, which is the behaviour I want. Sets already added before a throwable still stay in the result. I'm rewording the catch comment to say "failed or found nothing".

The array parsing uses the index of OBJECT_SIGNATURE_PREFIX as both the dimension count and the cut point. That works for "[[Ljava.lang.String;" apart from leaving the ';' on the type. For "[[I" it gives -1 and leaves the whole name. Counting leading brackets with `lastIndexOf('[') + 1` gives the dimension in every case. Passing the remaining element signature to `Signature.toString` turns both object and primitive codes into readable type names, which beats hand-stripping 'L' and ';'. Nested classes with '$' probably pass through unchanged, which is worth checking. Tests should cover `int[][]` (int, 2), `String[]` (java.lang.String, 1), a null project with a real class name (reflection result), and a null class name (empty result).